The sub-category list adapter builds each row's product adapter with a set of helper callback objects that carry unclear integer arguments. These no longer line up with the product adapter's callbacks, which now take a product id, a quantity and item, and an item and favourite flag. The wiring needs to match so taps, cart changes and favourites reach the right holder actions.

Right now each row's StoreProductListAdapter gets four objects: ResponseHandlerLambda(holder, currentSubCategory, 19), SubCategoryAddHandler(holder, currentSubCategory), MultiActionFunction(holder, 5) and StoreDetailSupplier(15). The integer arguments have no obvious meaning. The adapter's parameters are changing to non-null function types: onItemClick takes a productId Number?, onProductAction takes quantity, item and type, onQuantityChange takes item and isFavourite, and onRefresh takes nothing. The old objects probably no longer match those shapes, so I'll pass lambdas instead.

A click calls holder.navigateToAddToCart with the productId and currentSubCategory?.subCategoryId. The action lambda ignores type and still goes through SubCategoryAddHandler, passing item.productId and quantity.toString(), so cart behaviour stays the same. The third lambda forwards item.productId and the favourite flag to holder.favProduct. Refresh becomes an empty lambda, and I need to confirm nothing depended on StoreDetailSupplier. The revamp adapter and its fragment and activity callers are being aligned the same way. A test should check that each callback reaches the right holder function with the right id.